The generic adapter's view holder expects a view provider, but the bottom switch item's binding (title text plus switch) cannot be passed to it as one. Callers have to wrap it by hand. The binding should serve as a view provider directly and hand back its root layout.

BottomSwitchBinding only implements ViewBinding. It exposes rootView as a ConstraintLayout, along with itemTitle and switchButton. BaseViewHolder is typed on app.binding.base.ViewProvider, so this binding cannot be used as its provider without an adapter lambda. I'll make the binding also implement ViewProvider and override getView() to return rootView. Because Java allows covariant return types, the override keeps the ConstraintLayout type, and callers holding the concrete binding don't need to cast.

HeaderAdapter now passes ViewProvider { headerView } rather than a bare lambda. That suggests ViewProvider is, or is becoming, a Kotlin fun interface that a Java class can implement. Its exact declaration still needs a look. Any other bindings meant for BaseViewHolder probably need the same override. A test should check that getView() returns the same instance as rootView, and that a holder built from the binding shows that layout.